When a player picks a welfare gift whose data contains an apostrophe, the cashier page breaks. The choice comes back from the welfare layer and is handed to the page's script wrapped in single quotes, so the quote ends the string early and the script call fails. The chosen welfare data should reach the cashier script intact as a single string, whatever characters it holds.

In FYPayPage, after the welfare layer closes and the cashier page finishes loading, the code loads javascript:conmmenJs.set_welfare_value('...') with the JSON data pasted between single quotes. Any apostrophe in the data closes the literal early. A backslash or line break would likewise corrupt the call, and we only escape by chance today. Escaping single quotes by hand would fix the one case we know of but miss the others. I'd rather pass JSONObject.quote(Data.toString()): it yields a double-quoted, properly escaped string literal, which is valid JavaScript, so the script still receives a single string argument.

In PayTest the posted welfare data changes to a gift value with an apostrophe in it, "w'1". Comparing against an exact expected URL would tie the test to one escaping style. Instead the test should check that the URL keeps the set_welfare_value( prefix and the closing parenthesis, then parse the argument with JSONTokener and assert that it yields the original JSON text, apostrophe included. That proves the argument is one well-formed string literal carrying the chosen data unchanged.